The scaled-offset layout lambda measures its child by casting the boxed constraints argument to a local constraints type and calling an unclear `toRange` method on its raw value. That approach is fragile. The child should be measured under Compose's real Constraints, so the layout keeps working correctly.

Right now `invoke` casts `constraintsArg` to `LayoutConstraints` and passes `constraints.value` to `measurable.toRange`. The purpose of `toRange` is unclear. It reads like measuring with an unwrapped constraints value. When Compose hands a layout lambda its Constraints across a Java Function3 boundary, the value arrives boxed. Java cannot unbox that inline value class and call `Measurable.measure` with it directly. So the cast-and-unwrap path depends on a local type that does not match what Compose actually passes. I'll route measuring through a small Kotlin helper, `LayoutConstraints.measure(measurable, constraintsArg)`. It casts back to Constraints on the Kotlin side and calls the real `measure`. I prefer this to keeping a Java-side wrapper with a raw `value` field.

The rest of `invoke` stays as it is: the 6-dp inset, the clamp to zero, and the scaling by `this.scale`. Other Java layout lambdas that use the same `toRange` pattern probably need the same change, and that still needs a look. A test should measure this layout under fixed constraints. It should assert that the child gets those constraints and that the reported height equals max(child height − inset, 0) × scale, rounded.